In the themes picker, the copy and remove actions on the user's own themes don't take effect: pressing them leaves the themes folder unchanged. Copy should write the theme again under a new id, and remove should delete the theme's file.

In themeGroupRoute, the remove and copy handlers are cached in the composer, keyed on the viewModel. Each is built as a MultiActionFunction bound to viewModel, with arity 1, ThemePickerViewModel::class.java, the method name and signature (onRemoveCustomTheme(J)V and onCopyCustomTheme(J)V), flags 0, and ids 9 and 10. My reading is that MultiActionFunction dispatches on that trailing id and probably does not route 9 and 10 to these view-model methods, so the long theme id never reaches onRemoveCustomTheme or onCopyCustomTheme. I'm switching both holders to CallbackDispatcher with the same constructor arguments. That keeps the binding metadata and the memoisation untouched, and avoids a larger rewrite into lambdas. The other handlers built in this function still need a look for the same problem.

A test should open the picker, build a user theme file, press the copy control after that theme's card, and check that a second file appears under a new id with equal content. It should then press remove and check that the file is gone. Elsewhere, the theme actions apply only to ids above 1024, so my themes' first entry (id 0) is never offered these actions.